The plugin lifecycle methods carry misleading names. In the mid-roll plugin, the method that wipes all point, ad and failure state is called hasSkipMonitor(), which reads like a boolean query. The teardown and per-break clear methods across the ad plugin hierarchy carry a stray "2" suffix. These names mislead anyone reading or calling the code. Each name should say what its method does, and behaviour should stay the same.

In MidAdPlugin, hasSkipMonitor() logs "reset()" and assigns fresh collections to midPoints and adInfos, plus more state. It is called from onVideoInfoGotten and from release2(), and its own comment already describes it as dropping point state. Its name suggests a query that returns something. I will rename it resetPoints(), which matches what the body does, and update the two call sites and the comment that names it. The log text already says "reset()", so I leave it alone. In BasePluginVideo, reset2() and release2() have odd suffixes that add nothing. The abstract release2() on AdPlugin is what SdkAdControl loops over when it tears plugins down.

The rename has to move together through the hierarchy. AdPlugin's abstract method changes, then the BasePluginVideo implementation, then the PreAdPlugin and MidAdPlugin overrides and their super calls, then the SdkAdControl loop. The final reset2() becomes reset(). Every caller also has to change: onRealVideoStart in both plugins, PreAdPlugin's onAdEnd and finishAd, and MidAdPlugin's finishAd. If any override is missed, @Override makes the build fail, which is the check I want. Other AdPlugin subclasses probably exist and still need a look. Bodies stay untouched, so the order of steps inside release is unchanged, including the try blocks that only print exceptions. A test only needs to confirm that release() still detaches views and that resetPoints() leaves midPoints empty.